When a new cluster view arrives, the client reorders and changes the view's own data. The node list held as the current view gets shuffled, and node weights get rewritten with clamped values. Later view-change checks therefore compare against a shuffled, altered copy rather than what the server actually sent. Separately, the iterator handed out for a request wraps the shared alternate address array, which later rotations keep changing. The stored view should stay exactly as received, and each iterator should see a stable list of its own.

Today updateView shuffles view.node_list in place through Collections.shuffle(Arrays.asList(...)). That array is the same one held in currentView, so the stored view ends up in a random order. createWeightList then walks the same nodes and writes the clamped weight, at least 1 and at most 100, back into node.weight. Anything that later compares views, probably isViewChanged, sees data that no longer matches the server's. A resent view with the same content could then look different, or the check could behave unpredictably. On the iterator side, rotateAddressList rotates alternateContactInfoList in place under the lock. Arrays.asList then wraps that same array without copying it and hands it to CorbaContactInfoListIteratorImpl. The next rotation may change what an iterator still in use is walking.

The fix is to work on copies and leave the shared data alone. In updateView I clone view.node_list into a local nodeList, shuffle the clone, and build alternateContactInfoList from it. I also pass the clone to createWeightList, so weights stay aligned by index with the contact infos. In createWeightList I keep the clamped values in a local int array and compute the gcd and quotas from it, rather than writing back to node.weight. The quotas come out the same, since they were always computed from clamped values. Only the side effect goes away. For the iterator I pass alternateContactInfoList.clone() to Arrays.asList, still inside the lock, so the snapshot is consistent.

One could instead copy the whole view before storing it in currentView. But the shuffle and the clamping are the only writes, and a shallow clone is enough because neither one touches the nodes' other fields. The clones are shallow, so ClusterNode objects are still shared, which is fine now that nothing writes to them. The STICKY logic reads alternateContactInfoList[0] and can swap entries. For WEIGHTED that swap never runs, so the index alignment between weightList and alternateContactInfoList holds. The copy of this class in the other file needs the same three changes.

Tests should check the following. After updateView, the node_list stored in currentView keeps the order and weights the server sent, including weights of 0 or below and weights above 100. The weight quotas stay the same as before, for example 20, 40 and 60 giving 1, 2 and 3. An iterator taken before a rotation does not change when a later call rotates the list.